The playlist switch handler used by the playlist picker is private to its file, so other code in the same module that builds the playlist menu cannot construct it. It should be usable across the module, matching the sibling menu handlers, without exposing it beyond the module.

PlaylistSwitchHandler13 is a private class implementing (Int) -> Unit. Its invoke closes the playlist menu (plOpen false, plBack true) and then, based on the index and the offset off, switches playlists through plScope, ctx and sel. Since it is private, only its own file can create it. The screen code that wires up the menus probably lives in another file, so it cannot hand this handler to the picker. Related handlers such as HiddenCatsHandler18, ListMenuAction and ToggleCatFavAction are being made internal at the same time. That suggests the composable wiring them up is moving or being rebuilt elsewhere in the module.

The smallest fix is to change private to internal. That makes the class visible within the module while keeping it off the public API. I do not inline it as a lambda at the call site or move it, since its logic stays the same. The constructor signature and behaviour do not change. What still needs checking is that the callers in the other file pass the arguments in the order multiView, off, plScope, plOpen, plBack, ctx, sel. A test should confirm that invoking the handler sets plOpen to false and plBack to true before the index-based switch.